The keyboard settings code still types the dictionary import plan as the unclear name `j2.i_2`. That hides what the scaffold's `actions` field holds, and it no longer matches how the rest of the import/restore UI refers to that plan. Callers and fields should say plainly that this is a dictionary import plan.

`KeyboardScaffold` keeps its `actions` field as `j2.i_2` and takes one in its constructor. Other files that change with it show what that type is. The Kotlin data class `DictImportPlan` currently extends `i_2(newSwipePriorityCount)`. The superclass is being renamed to `DictImportPlanFields`, which frees `DictImportPlan` to be the name callers use. `PreferenceToggleContent` is moving from `j2.i_2` to `j2.DictImportPlan` at the same time.

So in this file I swap the import and the type of the field and the constructor parameter to `DictImportPlan`. The field names, the other parameters and their order stay as they are. One alternative would be to keep pointing at the renamed base class. I avoid that because `DictImportPlan` is the concrete type the settings review actually reads, for example `wordPriors`.

Any remaining reference to `j2.i_2` elsewhere will break compilation, so I need to search the project for leftovers. There is no runtime behaviour to test; a clean build is the check.